The Insert menu's anchor action misbehaves on existing links. With a named anchor like `<a name="top">` selected, choosing the action should let the user rename it through the dialog, but the new name never reaches the page. The action also stays enabled when the selection is an ordinary hyperlink (`<a href=...>`), where it makes no sense. Separately, following a link to a page that is not in the workspace should simply open nothing, not fail. These cases need fixing and need tests that keep them fixed.

In InsertOrEditAnchorAction the enablement check looks for a "name" attribute on the selected anchor. If it finds one, it switches the label to EDIT_ANCHOR and also sets enabled to false. It should do the reverse and disable the action only when there is no name. The check therefore needs an else branch. Beyond that, editAnchor looks up the attribute as "NAME", while the DOM holds it lower-case. The lookup probably returns null, and the method quietly returns before the dialog value is applied, which is why renaming does nothing. I'll make both lookups use "name" so they match, rather than adding a case-insensitive search, because the enablement check already relies on the lower-case form.

For following links, ViewManager.openEditor calls root.findMember on the path and then asserts !resource.isPhantom(). findMember returns null for a missing path, so that assertion dereferences null before the instanceof IFile check can skip the resource. I'll let the assertion accept null. The instanceof check then falls through, and the caller should get null back, though I still need to confirm what the method's tail returns. While I'm in ViewManager, the swallowed PartInitException in the view opener should be logged rather than dropped.

For the tests, ComposerActionsTest gets a page with one named anchor and one href link inside a paragraph. Selecting the first child and answering the dialog with "start" should yield `<a name="start">Hello</a>` in the source. Selecting the href link should then leave the action disabled, and I'll wait on that state because enablement updates asynchronously. The follow-hyperlink test gains a check that openEditor on "pages/missing.html" returns null. That needs an assertNull import and a ViewManager import.